LooperLibraryState treats two states as unequal whenever their items are different instances, even if those instances hold equal values. The effect is spurious inequality and probably needless updates or re-renders. Equality should compare items by value and still handle null items correctly.

Right now LooperLibraryState.equals checks backHandlerState, filters, query and title by value, through Objects2.equals or equals. Items, which is a StateWrapper3, is compared with reference inequality. Two distinct but equal items objects therefore make the whole state unequal, which breaks the equals contract in practice. Anything that dedupes state emissions by equality probably sees a change that isn't there.

Items can be null, so calling this.items.equals directly could throw. I'll use java.util.Objects.equals, which handles null on either side. The Objects2 helper next to it might work as well, but I haven't checked its semantics for this type, so I'm staying with the standard call. hashCode still needs a look to make sure it hashes items by value and stays consistent with equals. A test should cover three cases: two states with separately built but equal items compare equal, both-null items compare equal, and null against non-null items compares unequal.